When building the ECG report fails, the app currently still opens the report screen, but with no report to show. If the report cannot be built, that screen should not open. The test screen should stay put and its progress indicator should be cleared, so the user is not left on an empty report or a spinner.

Inside ReportVariablesCallback, the SpandanEcgReport is built in a try block. Any exception there, including the many non-null assertions, is caught, logged under the misleading "onReportGenerationSuccess" message, and turned into null. Execution then goes on to the intent builder, which writes the preference and static fields, so the report screen opens with a null current report. I don't want to rework every assertion into real validation. The simplest fix is a guard right after the try: if spandanEcgReport is null, call activity.ecgTestViewModel.updateProgress("", false) to dismiss the progress state and return early.

Because the preference write and the static fields live inside the intent builder, returning before it also means no stale state is written on failure. I'll update the comment above the try so it says the screen is not opened. A test should force a build failure and then check two things: no report activity is started, and progress is reset with an empty message and false.